The deprecated factory interface that the cookie spec registry stores is named ConnectionFactory2, and its method is createConnection. It has nothing to do with connections: it builds a CookieSpec from HttpParams. The misleading names confuse anyone who reads or implements the cookie spec factories. Rename the interface and its method to describe what they really produce.

CookieSpecRegistry keeps a ConcurrentHashMap from lower-cased names to ConnectionFactory2 instances. Its register method accepts one, and the lookup by name calls createConnection(params) to get a CookieSpec, throwing IllegalStateException for an unknown name. The interface has one method that takes HttpParams and returns a CookieSpec. Every implementation builds a cookie spec: DefaultConnectionProvider, BrowserCompatSpecFactory, DateAwareCookieSpecFactory and CookieSpecFactoryImpl. So the "connection" wording is just wrong. I am renaming the interface to CookieSpecFactory with a newInstance method, names that say what it builds. I am not adding an adapter or leaving the old name as an alias. The public cookieSpecs field and register signature change type, so that is a visible API change. Any external implementors would need updating too, which probably still needs a look.

The registry's behaviour stays as it is. Keys are still lower-cased with Locale.ENGLISH, nulls are still rejected through Args.notNull, and unsupported names still throw. Each implementing class changes only its implements clause and its method name, apart from the Javadoc link in DefaultConnectionProvider. The Javadoc link in DefaultConnectionProvider moves to the new type, and any other references to the old name need finding. A test should register a factory under a mixed-case name and look it up case-insensitively. It should also confirm that newInstance is called and that an unknown name still throws.